The access-token request in TokenThread is sent to a fixed, hard-coded address, while the other API calls share one configurable base. Pointing the app at another backend therefore leaves token fetching behind. Token requests should follow the same API base as everything else.

Right now getAccessToken builds its URL from a literal string. It then appends username and uuid from SettingHelper.getUserInfo(). That literal is a different host from Connects.API, which the other endpoints, such as XUEYUAN, are built from. Connects.API now reads the "horseman.api" system property and falls back to its previous default. Even so, the token call would never follow it. I want the base to come from Connects.API and the path from a token constant in Connects. That keeps one place to change hosts instead of patching a second literal. It also means the token path has to exist in Connects, probably starting with a slash the way the other paths do.

One edge case matters. API is a static final field, so the property must be set before Connects is first loaded, or the default sticks. The query-string building stays as it is, and username is still appended without encoding. A test should set the property before Connects loads and assert that the built token URL starts with that base. A second test should confirm that the default base is used when the property is absent.